Timer alarm behaviour is hard-coded inside the timer class. The alarm rings for 30 addVibro runs before it gives up, and auto-continue extends a timer at most 9 times in a row. These numbers should come from the app's shared settings, the same place the widget vibration duration is moving to. Then they can be tuned in one place and stay consistent across the app.

Right now CustomTimer initializes delayTimerLimit to a literal 30, and delayTimer counts addVibro runs against it. In the alarm handler, the auto-continue branch runs when delayTimer reaches the limit, isAutoContinue is set, and _repeat is below a literal 9. That branch releases the player, dismisses the dialog and calls addAditionalTime. The final branch runs when _repeat is at or above 9 and the limit is reached, or when auto-continue is off and the limit is reached. It releases the timer, resets _repeat to 0 and releases the player. Because 9 appears twice, the two branches could drift apart if someone edits only one of them.

I'll import Settings and read Settings._defaultAlarmDeley for the field initializer and Settings._timersRepeatLimit in both comparisons. That keeps the `<` and `>=` pair complementary, so exactly one branch fires once the delay limit is hit. I keep the existing boundaries: `delayTimer >= delayTimerLimit` and `_repeat` compared to the limit. Settings probably has to define these as static values, and they should be 30 and 9 so behaviour doesn't change. The initializer reads the value once when the timer is constructed, so later changes in Settings won't affect timers that already exist. A test should check that auto-continue stops after exactly the configured number of extensions and that _repeat resets to 0.